Opening the item details screen from a link whose item id is not a number crashes the app. It should instead show the "must select an item" message and close. The screen's comment listener should also react only to broadcasts the app itself sends, like the other screens.

When the screen is opened from a link, the code builds a new Item and calls Integer.parseInt(params.get(1)) with no guard. A missing or non-numeric id throws NumberFormatException and takes the activity down. I'll catch that exception around the parse only, show R.string.must_select_item as a long Toast, finish(), and return, so controller.getAllItemDetails never runs with a half-built item. Whether a link with too few path segments can reach this point, and fail on params.get(1) itself, still needs a look.

The itemCommentReceiver is registered with a plain registerReceiver call. I'm switching it to the overload that takes NotificationReceiver.BROADCAST_PERMISSION and a null scheduler, the same way the other receivers are being registered. The senders, such as the messaging service and the notification count broadcast, pass the same permission. The manifest still needs a look to confirm the permission is declared and held by the app, or nothing will arrive. Tests should pin down two things. A non-numeric id must end the activity with the toast and no details request. A comment broadcast sent with the permission must still reach the screen.